The scroll-related overrides in the album layout manager take parameters named `i` and `i2`. A reader can't tell whether these are positions, offsets or deltas. Give them names that say what each one means, so the scrolling code reads clearly, with no change in behaviour.

Right now `smoothScrollToPosition` takes an int called `i`. It passes that to a `PositionScroller` as the target position and starts a smooth scroll. `scrollToPositionWithOffset(int i, int i2)` only forwards both values to the superclass. Both override `LinearLayoutManager` methods whose arguments are a target adapter position and, in `scrollToPositionWithOffset`, a pixel offset. I'll rename them to `position` and `offset`. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The bodies stay exactly the same. That is why I'm renaming rather than restructuring or dropping the pass-through override.

The same cleanup belongs in the scroll listeners and list-state callbacks that still use `i` and `i2` for `newState`, `dx` and `dy`. In those, the semantics need checking, not guessing. One of them, `onScrollStateChange`, is actually fed a delta. A local variable already called `dy` would clash with the parameter, so it has to become something like `scaledDy`. No test should observe a difference. Compiling and the existing scroll behaviour are what pin this down.